Document media uploads read the whole file eagerly on whichever thread builds the request, before the subscribeOn scheduler applies. A failed read then throws at the call site instead of reaching onFilesUploadRequestFailed. The read should happen on subscription, on the background thread, and its errors should be reported like upload errors.

Right now binaryUploadRequest calls apiService.uploadDocumentMedia directly and passes file.readBytes() as an argument. The bytes are therefore read while the Single is being built. That happens on the caller's thread, before any subscribeOn downstream takes effect. It also means an IOException from the read escapes as a plain throw instead of an onError, so probably the failure path that calls onFilesUploadRequestFailed never sees it. Its own doc comment already admits this.

The fix is to wrap the call in Single.defer so that both building the request and reading the file happen at subscribe time. An exception thrown inside defer's supplier becomes an error signal. That routes read failures through the same chain as network failures and keeps large reads off the calling thread. I could instead wrap only readBytes in Single.fromCallable and flatMap, but defer is smaller and keeps the call shape the same. I rewrite the doc comment to match. I should still check that callers really apply subscribeOn and handle onError the way I assume. A test should point at a missing or unreadable file and assert that building the Single does not throw, and that subscribing delivers an error ending in onFilesUploadRequestFailed.